Hush needs a test for call exceptions. While a silence is active, a call from one of its exception contacts should ring through, and every other caller should stay silenced. The new test, like the existing service tests, has to start the foreground service the orchestrator asks for. Today that start-up code is copied into each test file. It should be shared, and each test should stop its service when it finishes, so that no running service leaks into later tests.

Right now the app-rule test in HomeScreenTest starts the foreground service inline. It waits for peekNextStartedService to be non-null, takes nextStartedService, asserts that the component is HushForegroundService, and builds it through Robolectric with create and startCommand. ForegroundServiceTest has its own private startedService that does the same thing but skips the wait. The new call-exception test needs the service running so that call-state broadcasts reach the orchestrator's onCallStateChanged, and that would make a third copy. I'll move a single startedService next to launchHome and grantPolicyAccess in the shared test helpers. It will use awaitUntil so the orchestrator's asynchronous start request has time to arrive before it is read, and it will return the ServiceController.

The controller is returned rather than fire-and-forget because the service is only created and started, never destroyed. It probably keeps receivers or polling alive that could spill into later tests in the same run. So each caller holds the controller and calls destroy at the end. In this file the app-rule test uses the helper and destroys the service after checking the vibrate ringer mode. The HushForegroundService import goes away here and moves to the helpers.